The download screen's list stays empty whenever another background task is still running, for example a download in progress. The stored download entries never appear until that other task finishes. On the platform versions the app targets, tasks run side by side, so the list should load right away. We want the download list to show stored entries even while other tasks are still running.

Under Robolectric, AsyncTasks probably run on the serial default executor. A GenericTask, which probably wraps AsyncTask, then queues behind any task already running. A download lasts as long as its task, so DownLoadActivity's own background load of its rows never gets a turn. On a real device, for apps targeting up to HONEYCOMB_MR1, the platform sets the default executor to the thread pool before the application starts, and Robolectric does not.

I could switch each execute() call site to executeOnExecutor, but that touches every task and changes app behaviour. It is better to reproduce what the platform does. An Application shadow can call AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) in onCreate when targetSdkVersion <= HONEYCOMB_MR1. The test configuration still has to register that shadow, and that wiring needs a look.

The test should start a GenericTask that blocks on a CountDownLatch. It should then store one task with storedTask(1001, 500, 0), set up DownLoadActivity, and assert that the list has exactly one row. Releasing the latch in a finally block matters, so that a blocked thread does not leak into later tests when the assertion fails. An interrupt while waiting is swallowed, and the task simply returns OK.